When the service that fetches case characteristics is given a case ID with no matching case, it fails with an unhandled error instead of answering. It should instead return a failure status with a clear "case not found" message, so callers can tell a bad ID from a system fault.

The service sets STATUS_LBL to "S" before loading anything, trims the CASE_ID from the input header and builds a ToDoCase_Id from it. It then calls getEntity() and goes straight to loadCase.getCharacteristics(). If the ID does not match a case, getEntity() probably returns null, and that call throws a NullPointerException. The caller gets a crash, not the structured response that the earlier validation branch already returns through ERROR_DESCR.

I'll add a null check right after the load. It sets STATUS_LBL to "F", puts "Case Id Not Found" in ERROR_DESCR and returns root early, the same way the existing error branch works. Catching the exception further down would hide other faults, so the explicit check is the cleaner fix. I'll also update the comment that says nothing changes the status. Tests should cover an unknown ID, which must give "F" and the message, and a known case with no characteristics, which must still give "S" and an empty list.